On the search screen, the repeating ping task and the background thread that disconnects the audio output channel can crash with a NullPointerException. This happens when the shared command connection field is cleared by another thread between the null check and the call. These background calls should never fail that way.

Right now the ping TimerTask, scheduled to run after 1000 ms and then every 3000 ms, and the audio-disconnect Thread both check m_Cmd for null and then read the field a second time to make the call. Because m_Cmd is shared and is probably nulled from another thread on teardown, it can become null between those two reads. Cmd_Ping_Check or Cmd_Audio_OutChannel(-1) then runs on null. The fix is to read m_Cmd into a local netcmd once and use only that local.

I prefer this to synchronizing on a lock or making the field volatile. It is the smallest change, it needs no lock shared with whatever code clears the field, and the same pattern is being applied to the matching spots in the Live, archive and calendar screens. This does not guarantee the connection is still usable. A stale reference may still get a call after disconnect, and netcmd presumably has to tolerate that. A test should null m_Cmd concurrently while the ping task and the disconnect thread run, and confirm neither throws.